The activities, view holders and callbacks under com.quavelix.app refer to resources through separate classes such as R$id, R$layout, R$string and R$color. Each of these needs its own import, and the form differs from the standard Android R.id / R.string style. We want every resource reference to go through the single generated R class, so the code reads and builds like a normal Android project.

In the binding activity I'm working in, onCreate looks up the share-code EditText and the bind Button through R$id. It then sets the title with R$string.add_device. getLayoutId returns R$layout.activity_bind_device, and onClick shows R$string.wrong_format when the share code is empty or shorter than eight characters. The nested-class names with a dollar sign are unusual, and each resource kind needs its own import. The normal Android shape is one import of com.quavelix.app.R with member access such as R.id.x and R.string.y. I'll replace the three imports with that single import and rewrite each reference. The resource names stay exactly the same, so the layout, the view lookups, the toast and the title are unchanged.

The same rewrite applies to CountryMapActivity (including R$color.color_bg_grey200), ProtocolCallback, DeviceManageListCallback, SubnetDeviceViewHolder, SubnetResponseHandler, and probably other files as well. I'll search the whole package for the remaining "R$" references so none get missed. If one is left behind, that file will fail to compile once the references elsewhere have moved to R. I'm not changing any logic. For example, the length check keeps failing codes with fewer than eight characters. The real test is that the project compiles. Beyond that, a quick smoke test should open this screen, confirm the layout inflates and the title shows, and check that a short code still shows the wrong-format toast.